Redeeming coins can crash when a user's balance or lifetime earning node in the database has no value yet. Also, the "CashBack Coins added" toast appears even when the cashback transaction did not commit. Users should see no crash and a truthful message.

In CashBackTransaction, the transaction handler reads the current value as an Integer from mutableData and adds redeem.cashBackCoins to it straight away. If the node is empty, that Integer is null and unboxing it throws. The completion callback then always shows the cashback toast, whether or not itemStatus says the transaction committed, and dismisses the progress dialog either way. Treating a missing value as zero is the smallest fix, and it matches how a first-time earner should start. I am not aborting the transaction, because that would block a user who legitimately has no earning history.

In the completion callback I will show the toast only when itemStatus is true. The dialog dismissal and the WithDrawHistory write stay as they are. The same null check belongs in CoinDeductTransaction. That callback should also stop early on failure, dismissing the dialog and showing the error text. Tests should pin down a null starting value (the result equals the cashback amount) and a failed commit (no success toast).